The audio screens still build their permission prompt and track-info dialog through a support-library dialog builder whose class and method names (`android.support.v7.app.c.a`, with calls like `.a(...)` and `.b(...)`) are unclear. The refresh indicator on the menu item is driven through an equally unclear helper, `android.support.v4.view.g`. No one can tell which button label, listener slot or behaviour each call sets.

These screens should use the platform's own dialog and menu-item APIs instead. The dialogs must clearly show an OK and a Cancel button with the expected listeners. Refresh should still expand and collapse the action view. Behaviour should stay readable and match across all the audio activities.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a` builder. It passes the message through `b(...)` and the click listener to both `a(...)` and `b(...)`, sets the cancel listener through another `a(...)`, and builds with `b()`. The track-info dialog in the dialog-creation switch follows the same pattern with `a()`, `a(vu)` and so on. From the names alone I cannot say which button each overload wires up or what label it shows. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and nothing there says what those do.

I'm moving to `android.app.AlertDialog.Builder`, since `Dialog` and `ProgressDialog` already come from `android.app`. I'll use named calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. I'll use framework string resources for the labels so nothing new has to be added. For the menu item, `MenuItem.expandActionView()` and `collapseActionView()` say directly what happens. Keeping some other compat wrapper would leave the same readability problem, and the unclear support classes are the very thing I want out of these call sites.

I'll keep the wiring as it is now. The permission dialog passes the same listener to both buttons, as the current code passes it twice. The track-info dialog resets `showingTrackInfo` on both OK and cancel. `startProgressWhenReady` is still cleared in both refresh methods. One thing to check is whether the project's minimum SDK covers `expandActionView` on the framework `MenuItem`, and whether `refreshMenuItem` is really a framework `MenuItem`. Another is whether the theme styles framework dialogs acceptably next to the others. The sibling activities (`Audio628170` through `Audio628172`, and probably more) need the same edits, plus the `android.app.AlertDialog` import.

Tests should cover these points. The permission dialog shows the message with OK and Cancel, and both call the given listener. Cancelling it calls the cancel listener. The track-info dialog can be cancelled, and both paths clear `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view when the item exists, and leaves `startProgressWhenReady` false.